The barcode scanner view model and the checkout event classes check arguments for null through a helper with an unclear name and method (`xv.Intrinsics.m`). Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and matches the rest of the code.

Right now `BarcodeScannerViewModel.onEvent` starts with `Intrinsics.m(event, "event")`, imported from `xv`. It probably throws when `event` is null and names the parameter, but the name says nothing. Related classes have the same problem. Their constructors call `xv.Intrinsics.m` or `xv.a_2.m`, and their `equals` methods call `xv.a_2.f` for null-tolerant equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. In the sibling files I'll use `areEqual` where `f` appears. I'm choosing the standard class rather than renaming the local helper because the Kotlin runtime already provides these semantics under clear names. That leaves one vocabulary across the module instead of a private copy.

I still need to confirm two things: that `m` really matches `checkNotNullParameter`, and that `kotlin-stdlib` is on the classpath. The rest of `onEvent` is unchanged, including the rule that a `BarcodeDetected` arriving while `isDetecting` is true is dropped. Whether any callers of `xv` remain, so it could later be removed, needs a look. A test should check three things. A null event should throw and name "event". A non-null event should behave as before. Event equality should still compare only the carried value.